The bill dialog loads the bill picture from a hard-coded server address. Other screens use a different hard-coded address for the same bill pictures. Pointing the app at another server, such as a test server, is therefore impossible. The image should come from the app's configured server.

BillShowDialog builds the bill image URL from a fixed host plus "storage/app/chat/org/" plus model.getImage(). It uses that string twice: once for Glide to render into ivImage, and once as the single entry in the image list the full-screen viewer opens at position 0. ShowBillActivity does the same thing against a different fixed host, so the two bill screens already disagree. Neither can follow the app when it is pointed at another backend. I'll build both strings from Constant.API_URL plus the same path. Constant.API_URL probably ends with a slash, but that still needs a check. The Glide URL and the viewer entry must stay identical so the enlarged image matches the thumbnail.

The same cleanup goes to ShowBillActivity and to the socket hosts in the chat and location code, which move to Constant.SOCKET_URL. A test should open the dialog for a BillModel against a configured server. It should then check that the loaded URL and the viewer's entry both start with the configured base and end with the image name.